When a notified document's PDF from the tax mailbox can't be saved or opened, the user gets no feedback. The progress dialog just closes, and the only trace is a stack trace in the log. A failed write can also leave the output stream open. Users should see a clear message explaining why nothing happened. Writing the file should always release the stream.

Right now the download handler opens a FileOutputStream on dwldsPath and then calls write, flush and close in sequence. If write or flush throws, close is never reached and the stream leaks. The JSONException, FileNotFoundException and IOException catch blocks only dismiss progressDialog and print the stack trace. From the user's side the spinner disappears and no PDF viewer opens, with no explanation. Only the ActivityNotFoundException branch tells the user anything.

I'll put the write and flush inside a try with close in a finally. That way the stream is released even when writing fails, and the original exception still reaches the existing catch blocks. A try-with-resources would be neater, but the minimum API level this project targets still needs checking, so finally is the conservative choice. Each silent catch should also call Alerta after dismissing the dialog. A JSON parse failure means the service response was bad, so it gets sat_servicio_no_disponible_intentar_tarde. File-not-found and I/O errors are local PDF problems and get sat_acuses_descargando_pdf_error. I should confirm both strings exist in the resources. A test should force each exception and check that exactly one alert appears with the matching text.